The anonymous CommonHttpCallback handlers in OrderListAdapter, used for batch payment, confirming delivery and cancelling an order, each cast the incoming object into a throwaway local variable and then pass it straight on to handleError or handleResponse. That is two lines per callback where one would do, and the same boilerplate appears in six places. I want these callbacks to read as simple one-line forwards with exactly the same behaviour, so the adapter is shorter and easier to scan.

Right now each of the three callbacks in OrderListAdapter (apiPaymentBatch, apiConfirmDeliveryGoods, apiCancelOrder) does the same thing in onError and onResponse. It declares a local LMErrorResponse or LMContentResponse, casts errorContent or content to it, and on the next line hands that local to handleError or handleResponse. The locals are never read anywhere else, so they add nothing but noise.

I plan to inline the cast into the call itself: handleError(request, e, (LMErrorResponse) errorContent) and handleResponse((LMContentResponse) content). The cast happens at the same moment as before, so a wrong runtime type still throws ClassCastException in the same place, and a null still passes through. I'm keeping the raw LMContentResponse cast rather than adding generics. The payment callback's handleResponse takes LMContentResponse<LMPaymentBatch>, and the raw cast already fed it through an unchecked conversion. Parameterizing the cast would only trade one unchecked warning for another and widen the change. Pulling these callbacks into a shared base class is also possible, but each handleResponse does different work, so that would be a larger refactor than this tidy-up calls for.

Nothing else in the file has to move. No other files change alongside this one, so there is nothing elsewhere to check for consistency. Since behaviour is meant to be identical, a test should only confirm that each callback still routes its error and response to the right handler with the same object, and that the code still compiles cleanly.